The rank board tests each repeat the same five-player setup by hand: a score array and a loop that posts 300, 900, 500, 100 and 700 under a per-test email prefix. The UI test helpers also carry a copy-pasted "wait for a second load-more" loop. I want this duplication gone so every test seeds the board the same way and pulls a second page the same way. Then a change to the fixture or the retry loop is made once, not hunted down in every test.

In the rank tests, theBoardShowsThePodiumThenTheRestAndMyBest and aShorterBoardAtTheRoundEndLeavesNoListRows both build the same array {300, 900, 500, 100, 700}. Each loops over it, calling play with prefix + i + "@example.com", and they differ only in the prefix ("rank" vs "short") and the game sign. I'll pull that into a private static playFive(prefix, game) next to play and openRank, with a short comment giving the scores. The first test's podium assertion expects "900" in tvScore1, so the order and values must stay exactly the same. Otherwise the podium and list-row expectations shift. I'm keeping the prefix as a parameter rather than fixing it inside the helper, since the tests probably rely on separate users per game.

The same kind of copy exists in Ui.loadMoreAfterAFailure and CoinsRecordTest. Both run the waitUntil loop that idles the main looper for 100 ms and retries refresh.autoLoadMore(). I'll split that loop into a public Ui.loadMoreAgain(refresh). loadMoreAfterAFailure will call it after setting the 500 response and the first autoLoadMore, and CoinsRecordTest will call it after its drag gesture. Nothing here adds test coverage. The checks are that every existing assertion is unchanged and that the tests still pass.